The cash-back (back money) retail order list never shows more than its first page. Any successful response marks the list as finished, and scrolling to the bottom does not fetch anything. Users with more cash-back orders than fit on one page can never see the rest.

Right now `onLoadMore` in `RetailBackMoney` only hides the empty view and requests nothing. `setupData` calls `order_list.setNoMore(baseBean != null)`, so the first successful response closes load-more no matter how many rows came back. A null response is the failure case, and it leaves load-more open. From the comments, page 1 clears its rows on failure and later pages keep theirs.

I want `onLoadMore` to call `myRetailPresenter.lookSaleInfo3(3, pageNum)`. The comments say `setupData` has already moved `pageNum` past the last loaded page, so I shouldn't increment it again here. I also need a real end-of-list test. A page is the last one when the data or its sales list is null, or when it holds fewer than 10 rows. A failure still leaves load-more open. One edge case: if the total is an exact multiple of 10, there is one extra request that comes back with an empty page, and that closes the list.

The test should add ten more cash-back rows to the stub server so there is a second page. Then it should scroll to the end and check that "洗碗巾10" appears.